In the captions list screen, each page takes its font and ad host from whatever activity the most recent newInstance call got. It should use its own host instead. This matters most when the system restores a page after the process dies and newInstance never runs.

ViewAllCaptionsFragment keeps mActivity in a static field that only newInstance writes. Every instance shares it. So whichever activity was passed last supplies the font asset and hosts the native ad, and that may not be this fragment's host. Worse, when the system recreates the fragment after process death, it uses the no-arg constructor and skips newInstance. The static field is then null, or points at a dead activity. The texts are already safe because they are read from the arguments bundle. Only the activity reference is fragile.

The fix is to assign mActivity = getActivity() at the top of onCreateView, before initView or any font loading uses it. I could instead replace every use of mActivity with getActivity(). Reassigning the existing field is less invasive, though, and matches what I'm doing in the sibling fragments, ViewAllStatusFragment and ViewCaptionsFragment among them. The Javadoc on newInstance needs updating to describe this. A test should recreate the fragment without newInstance, or after newInstance has been called with a different activity, and check that it inflates and uses its own host.